In LogoutTipDialog and TipDialog, the field that holds the text shown in the dialog is called `step`, and TipDialog's constructor parameter is `str`. Neither name says that this is the message text. Rename them so the naming matches what they hold and the two dialogs stay consistent with each other.

LogoutTipDialog stores the constructor argument in a package-private field `step`. It later passes that field to `wrong_msg.setText` once it has turned off cancel and outside-touch. TipDialog works the same way, but its parameter is `str`. The value is a message, not a step, so I'm renaming the field and both constructor parameters to `msg`. The Javadoc line that begins "step is held only…" gets updated to match. Behaviour stays exactly the same, including the existing caveat that a system-recreated fragment loses the text.

I'm not taking this chance to move the text into fragment arguments. That would be a real behavioural change, and this task is only a rename. Callers pass the string positionally, so they shouldn't need edits. Because the field is package-private, I still need to search for any same-package code that reads `step` directly. No new test is really needed. A build, plus a quick check that both dialogs still show the passed text, is enough.